Anything that changes the shop's ad-coin count should trigger the same refresh. Right now the coin gift dialog fires a generic full config sync after a claim, while other screens changing that count each use their own notification. All three paths should behave the same, so views tracking ad-coin claims update reliably.

When an item is claimed, this dialog applies each reward through `GameRules.instance.applyReward` with `isDouble` false. It then decrements `SPConfig.SHOP_AD_COIN_COUNT` by one and calls `ConfigUpdater.instance.syncConfig()`. Elsewhere the same count changes with different calls. `CoinDialogs` uses `onAdCoinRewarded`, and the daily sign-in in `MainActivity`, which resets the count to 3, uses `syncSignIn`. So three paths change one value through three entry points, and this one is a broad sync rather than a notice about what actually changed.

I'll route every ad-coin change through one shop-ad-coin notification on `ConfigUpdater`. I'll also switch `GameRules` to direct object access, because its callers in `SetActivity` and elsewhere are moving the same way. The decrement and the order of calls stay as they are. A test should check that one claim lowers the count by exactly one, fires the ad-coin notification once, and still applies each reward un-doubled.